Every screen that implements the socket read callback names its last string parameter differently: ipAddress, mac, sn, uuid, msgId and so on. In every case that value is the routing tag used to pick which screen should handle a reply. These misleading names invite misuse. Give the parameter one consistent name that reflects its role.

In ManualDetectionActivity, onSocketReadResponse calls its final String parameter ipAddress. The only thing the code does with it is check whether it contains "ManualDetectionActivity" and return early if it does not. So the value works as a routing tag, not an address. The same pattern holds in the sibling listeners, where the parameter is named s, type, socket, sn, msgId, uuid, mac, str or stringBody. UipSetActivity is worse: it calls the action argument tag and the real tag targetName. I'll rename the parameter to tag in all of them, and in UipSetActivity I'll also restore action as the third parameter's name.

This is a pure rename. Java overrides don't depend on parameter names, so the ISocketActionListener interface and its callers are unaffected. Behaviour must stay identical. In this class, isReSend is still cleared before the tag check, and the contains-based filtering is unchanged. Any test should therefore only confirm that replies carrying a foreign tag are still ignored, and that replies carrying this class's tag are still processed.